The event search screen is hard to follow because its names describe the wrong thing. The methods that load events from the server are called as if they fetched categories, and the helper that runs on back press, setting an empty result and finishing, has a misspelled name that says nothing about its job. Two empty-state checks also reach the page counter in a different style from the rest of the class. I want the screen's names to match what it does, in line with the clean-up of its sibling search screens. Behaviour must stay the same.

Today `initApiRequest` calls `getCategoryList`, which checks the network and then calls `getCategoryListApi`. Otherwise it shows the no-network snackbar. The scroll listener calls `getCategoryList(false)` for the next page, and the search text watcher cancels `pendingCall` and calls `getCategoryListApi(true)` directly. This screen loads events, so the category names were probably carried over from the category search screen and never updated. `onBackPressed` calls `MainActity`. According to its comment, that method returns result code 55 with an empty intent to say no event was picked, and then finishes.

I'll rename the pair to `getEventList` and `getEventListApi`, and `MainActity` to `finishWithEmptyResult`. All of them are private, so every caller is in this class: the init path, the scroll listener, the text watcher and `onBackPressed`. I still plan a full project search for the old names before I'm done. I'm leaving the `search` parameter name alone because it already says what it means here. The sibling screens are moving from a bare `b` to `isSearch`, so this class needs nothing there.

The two empty-state checks read `this.pageCount` while the surrounding code uses unqualified fields. I'll drop the qualifier so both read `pageCount`. Before I do, I need to confirm these checks resolve `pageCount` to the activity field, with no local variable or enclosing-class member of that name shadowing it. Otherwise the change would quietly alter which value is compared.

The comparisons themselves don't change. The first branch tests for page 1, and the second tests for page 0 or page 1. No test should need to change. A check should show three things: the first load and paging still reach the API, a new search still cancels the pending call, and back press still finishes with the empty result the comment describes.